The stamp composables use names that say the wrong thing. In the Christmas card, the scale factor for sizes and fonts is called `width`, the top-end corner radius is called `alpha`, and the weather data is called `action`. The local clock state is `_time`. Other templates have the same problem with names like `k`, `cTime`, `fFamily`, `sdFF` and `address1`. Anyone reading or calling these composables has to trace each value to learn what it is. I want the parameters and locals named for what they hold, with rendering left exactly as it is.

`forecastCard` takes a `width: Float`, but the value is never used as a width. It multiplies the check-in image size, the hat width, both paddings, and every font size. So it is a font/size scale, fed from `fontSize` in `Christmas2Stamp`. The `alpha: Dp` parameter defaults to `0.dp`. It is multiplied by the scale and passed as the top-end radius of the `RoundedCornerShape`, so it controls a corner and has nothing to do with opacity. The `action: WeatherState?` parameter gates the weather `FlowRow` and supplies humidity, wind, visibility and temperature, which makes it the weather reading. In `Christmas2Stamp`, `_time` is the displayed clock state: keyed on `time` and ticked every second when `time` is null.

The names cost readers, and `width` also costs code. Inside the `constrainAs` lambda the parameter shadows the constraint scope's `width`. That forces `this.width = Dimension.fillToConstraints`, plus a comment explaining why. Once the parameter is called `fontScale`, the shadowing goes away. I'll leave the explicit `this.width` in place, since it is harmless and clear, and drop the comment that only justified it.

I considered keeping the old names and adding doc comments. I'm renaming instead, because a doc comment doesn't help at the call site, where `width = fontSize` actively misleads. The new names are `fontScale`, `topEndRadius`, `weather` and `displayTime`. `fontScale` already appears in Lifestyle3 for the same role, so this also unifies vocabulary across templates. In the other stamps, the same cleanup renames `k` to `fontScale`, `cTime` to `currentTime`, `fFamily` to `fontFamily`, `sdFF` to `dateFormat` and `address1` to `addressLine`, and updates the comments that cite those names. I'll also fix the `FlowRow` comment about icons keeping a fixed 16.dp size "whatever width" so it says `fontScale`.

Because these are Kotlin parameters, callers that use named arguments break on the rename. `Christmas2Stamp` calls `forecastCard` with `width =`, `action =` and `time =_time`, so all three must change. `Christmas2Stamp`'s own `action` parameter becomes `weather` too. Any caller passing `action =` to it, or `alpha =` or `width =` to `forecastCard`, will fail to compile. I still need to search the project for those call sites and update them. Positional callers compile unchanged, since order and types stay the same. The compiler catches every named-argument mismatch, which makes the rename low risk.

Behaviour must stay identical. Every multiplication stays the same with only the operand renamed: 16.dp and 8.dp paddings, 53.dp image, 24.dp hat, and fonts at 14, 12 and 12 scaled. The corner radius stays `topEndRadius * fontScale`, and the `remember(time)` key and one-second `LaunchedEffect` loop are untouched. One detail to preserve: some expressions read `(width * 12)` and others `(12 * width)`. Both produce the same Int after truncation, so I'll keep each as written with the new name rather than reorder anything.

No new logic needs a dedicated test, but a few things should be pinned. Existing screenshot or preview tests for these stamps should render the same before and after. A compose test should check that a non-null `weather` shows four readings and a null one hides the row. Another should check that a null `time` still ticks while a fixed `time` stays put. The main check is a full project build, to confirm no named-argument call site was missed.